The weather screens break when a feed omits optional pieces. A city list with no items, a current condition missing its temperature or wind value, and forecast days with no temperatures should show whatever data is present instead of failing. Recycled rows must not keep stale values.

Today, reading `<items/>` into `Cities` probably leaves the item list null instead of empty. A call to `getCityById` then likely throws rather than returning nothing. The same kind of gap shows up elsewhere. A current condition with an empty or missing `temp_c`, or a wind value like "N;" with no speed, probably trips up `onDataSuccess` before humidity and wind are filled in. A forecast row without low and high values, given a recycled view, may keep the previous row's "5° / 12°".

I want each reader or view to tolerate the missing parts on its own. I don't want to patch the feed or catch exceptions higher up, because then the data that is present would still be dropped. For the city list, `getCityById(7)` on an empty list should return null. The tests should pin that down, along with humidity "50%" and wind "N;" for both the absent and the empty temperature, and an empty subtitle on a recycled forecast row. The model classes and adapters those tests touch still need a look to confirm where the nulls come from.